The photo-editing test reaches into another screen's test class for its helpers: profileTab, onServer, png and headShows. It also registers a user under a fixed e-mail and clicks through to the next activity by hand. Shared test helpers should live in one neutral place, so that job tests do not depend on each other. User creation should also not clash on e-mail.

Right now ActivityUpdatePhotoTest statically imports profileTab, onServer, png and headShows from Fragment_Main_4Test. That makes one test class a helper library for others. It creates its user with server.addUser and the hard-coded "profile-photos@example.com" and "secret1". To move to the edit screen it calls performClick on img_head and then Host.follow(10000). ActivityUpdateDesTest follows the same pattern. Moving these helpers into the shared Jobs class in com.syvetor.biwho gives every test a single static import. Jobs.user(name, gender, birth) builds a unique e-mail from System.nanoTime() and a fixed password, so repeated or parallel runs do not collide on addresses.

In this test I swap the imports for Jobs.*, create the user with user("Ida", 2, "1990-05-01"), and replace the click-then-follow pair with open(...) on the img_head view. The remaining steps stay as they are: the bio, the two png photos, the permission grant and the grid wait. I still need to check that open performs the click and follows the next activity the same way. Fragment_Main_4Test loses the helpers it used to export. The test should still show the photos replaced and displayed.